The UI tests drive navigation and key presses straight from the JUnit thread. They call History.push, show, back and forward, and invoke keyPressed on canvases directly. That runs screen code on the wrong thread, so it can race with the midlet's own event handling and make the tests flaky. Every navigation step and key press in the tests should run the way the running midlet would run it, so the suites pass reliably.

Right now NavigationTest opens pages by calling History.push and History.show itself. It returns with History.back() and fires FIRE on the welcome screen through welcome.keyPressed. All of this runs on the test runner's thread. The waitFor and waitForEntry calls that follow then poll for a screen that the test thread may still be building, while the midlet thread may be painting or handling commands at the same moment. That is the likely source of intermittent failures and of ordering that is hard to reason about.

I want each action to go through the InMidlet runner, the same way commands already go through InMidlet.give. History navigation becomes InMidlet.push and InMidlet.show, and one back(boolean) covers both directions. Key presses become InMidlet.press(screen, keyCode). The runner can then hand each action to the host thread. Wrapping every call in its own Runnable at each call site would also work, but it is noisy. SizeTest needs a general onHost for sizeChanged anyway, so the narrow helpers can probably sit on top of that.

Within this file the swap is mechanical, and the assertions and waits stay as they are. The same sweep covers EntryTest, HistoryListTest, StartTest, RegistrationTest and SizeTest. In those files History.forward becomes back(false), and the hand-rolled link-clicking loop becomes a follow helper. Reads such as History.current stay direct. The tests themselves pin the behaviour: each page transition must still land on the expected screen and entry.